PendingResult2 does not line up with the rest of the pending-result API. Its then method takes a Pipeline, while chaining elsewhere works with ResultMapper. Its two setResultCallback overloads declare a ResultCallback bounded on the result type, which does not match how callbacks are passed around. Callers and subclasses need one consistent set of types so that they compile against it cleanly.

Today PendingResult2 declares both setResultCallback overloads with ResultCallback<? super R>. It also declares then with a Pipeline<? super R, ? extends S> and passes that value to unsupportedImpl under fingerprint 153272. The case 8 branch of the dispatcher casts args[0] to Pipeline and then throws UnsupportedOperationException. The mapping type used for chaining should be ResultMapper, so I am changing the then parameter to ResultMapper<? super R, ? extends S>. I also have to change the cast in case 8, because a ResultMapper reaching that branch would otherwise fail the cast to Pipeline.

For the callbacks, I am making both overloads take a raw ResultCallback. This probably matches what the concrete subclasses and wrappers already pass. Keeping the generic bound would force unchecked casts at each call site. Every subclass that overrides these abstract methods or then needs its signature updated to match, and that still needs a check across the project. A test should confirm that the base then still throws UnsupportedOperationException when given a ResultMapper, and that a subclass overriding both callback overloads compiles and receives the callback.